The essay material page's API is being renamed into one consistent set of names. This activity still calls the old countdown-stop method in two places: on teardown and inside the exam-start countdown listener. It has to use the renamed cancel method so it keeps compiling and stopping the countdown.

Right now ShenlunMkdsActivity calls essayMaterialPage.stopCountDown() in two places. One is during teardown, after the exercise timer stops, so the countdown listener cannot fire once the activity is gone. The other is inside the listener that onExamStart installs, before it hides the countdown and runs countDownFinishRunnable. The material page's methods are being renamed across the project: other callers are moving to setSolution and setCurrentMaterial, and the countdown stop is becoming cancelCountDown. I'll switch both calls to the new name and keep their order and surroundings exactly as they are.

I'm not adding a compatibility alias, because that would keep two names for one action. I still need to check the material page itself and any other subclass or caller of stopCountDown. The behaviour to pin down is that after teardown the listener never runs, and that on countdown finish the page is cancelled and hidden, then the runnable runs once.